When a customer adds a reply to an existing inquiry, the returned detail cannot reliably be looked up again by its id, so callers cannot re-read or reference the reply they just posted. Also, the inquiry returned after a later detail is saved is fetched without the requesting customer. Both should work consistently.

Today, after building the new InquiryDetail and adding it to inquiry.getInquiryDetails(), the reply path saves the whole inquiry with inquiryService.save(inquiry). If that save merges a detached inquiry, the persisted copy of the detail is probably a different instance from the one we hold. Our detail would then keep a null id, and the DTO built from it would carry that id. I will save the detail directly with inquiryService.saveDetail(detail), the same call the later path in this class already uses. Together with the entity manager now persisting entities that have no identifier instead of merging them, this should give the new detail its id on the instance we return.

In the later method, the DTO is rebuilt through getInquiryDTO with an InquirySearchForm that passes null for the customer. I will pass form.getCustomer() instead, so the lookup is probably scoped to the requesting customer like other inquiry reads. The webhook event after the reply is not changed. A test should add a reply, then load it with findInquiryDetailById(added.getId()) and check that its content matches what was posted.